When I export from the office's file menu and open the folder picker from the export form, turning the phone sideways while the picker is open breaks the flow. The picker closes on its own and the export form treats this as a cancel, so the folder I was about to pick or create is lost. The picker should stay open across the turn and be laid out to fit the sideways screen. I should then be able to finish picking a folder and export into it, just as when I don't turn the phone.

Today the export tests run the folder picker only in portrait. The helper `pickNewFolder` taps the folder row and checks that request 50 was started. It builds the `FileListActivity` picker from that intent, taps the new-folder button and confirms, and the answer goes back to the caller. Nothing exercises a configuration change while the picker is up. The class doc says a turn keeps the filled-in form, but it says nothing about the picker.

The cause is in how `FolderSelectDialog` ends. Its `onDestroy` runs on every destroy so that a listener always gets `onClosed`. When the picker activity is rebuilt for a turn, that destroy fires `onClosed`, and this finishes the picker. The form then receives a cancel. I could try to tell a configuration-change destroy apart from a real close inside `onDestroy`. That would still tear down and rebuild the picker, and the listener wiring and dialog state would have to survive the rebuild. It is simpler to have the picker take the turn itself, so no destroy happens at all. The dialog then only needs to size its window again, which `adjustLayout` already does, so `onConfigurationChanged` should call it after `super`. The picker activity probably also has to declare that it handles orientation changes itself. I still need to check its manifest entry, because without that declaration the dialog's new method would never be reached.

The edge case that matters is size. A dialog sized for portrait can end up taller than the sideways window. So after the turn, the dialog's decor view height must be no greater than the picker window's decor view height. The other thing to guard is that the picker is not finishing after the turn, since that is exactly the symptom of the old cancel.

For the test, I'll keep the existing three-argument `pickNewFolder` and have it delegate to a new overload with a turn flag. When the flag is set, the overload keeps the `ActivityController` and switches qualifiers to "+land". It then calls `configurationChange()`, idles the main looper, and asserts two things: `picker.isFinishing()` is false, and the latest dialog fits in the picker's height. After that it carries on with the usual new-folder steps. Robolectric's `configurationChange` either delivers `onConfigurationChanged` or recreates the activity, depending on what the activity declares, so the test checks the real behaviour.

A new test, `folderPickerTurnedSidewaysStaysOpen`, runs under `SMEncApplication`. It opens a .pptx in `PPTActivity`, goes to export, and picks a new folder with the turn. It then picks the pdf format, because a .pptx exports only to PDF, and taps OK. It feeds the form's result back to the editor and checks that the exported file in that folder holds the expected bytes. That proves the folder chosen after the turn really reached the export. I'll also extend the class doc to say a turn keeps the open folder picker.